The API settings class exposes its base address and signing key under single-letter names (b, d), and a separate appid copy (c) that only repeats APP_ID. Code and tests that read them are hard to follow. The fields should have descriptive names, the redundant appid field should go, and behaviour must stay unchanged.

Today ApiConstant holds the request base as b, which setBuildType switches between BASE_URL plus "/api" for Debug and "/api/v1" otherwise. It holds the sign key as d, which SignUtil.signParams appends to the sorted key-value text before uppercasing and hashing. It also holds c, a plain copy of APP_ID that OkHttpRequest.addCommonParams puts in as appid. The letters say nothing. c is only an alias, so I drop it and read APP_ID directly. I don't rename it to something longer. That would keep two names for one value, and a reassignment of one would not show in the other. b becomes apiUrl and d becomes signKey. Both stay mutable statics because setBuildType rewrites the URL and the tests swap the key.

Every reader has to follow. OkHttpRequest builds GET, POST and multipart URLs from the base and has comments that mention it. SignUtil's code and its comment use the key. CoreRulesTest uses the key, and this network test uses both. Other references probably exist and need a search. The tests should still pin the same things. Under this build's non-debug config the base equals BASE_URL plus "/api/v1". Signed POST and GET calls return code "10000". A wrong signKey shows the "签名错误" toast, and the key is restored in the finally block.